Image loading in the help screen, and in several adapters, goes through a class named SvgDecoder in a wallpaper download package. That name says nothing about what the class does, and it misleads readers. The code should use the app's generated Glide entry point, so loading is clearly ordinary Glide usage.

HelpActivity builds an android.resource URI string for the video thumbnail. It loads that string into the ImageView with SvgDecoder.with(this).load(str).into(imageView). It then passes the same string to MultiTypeClickListener, so the thumbnail and the click target point at the same resource. SvgDecoder here is used only as a Glide-style with/load/into entry point. So I am swapping its import for com.jaltatia.themeiconchanger.GlideApp and calling GlideApp.with(this) instead. The URI and the listener stay exactly as they are. I am keeping the change to the class name and not wrapping it in a new helper, because every call site already goes through the same entry class.

The same swap is needed in ImageGridAdapter, AlbumAdapter, GuidePagerAdapter, PhotoFrameAdapter and ClickHandler. Casts to IconRequestBuilder become Glide's RequestBuilder. PhotoFrameAdapter's SvgDecoder.forView becomes GlideApp.with. A check should confirm the help thumbnail still appears, and that tapping it still opens resource 2131820553.